The cache-staleness flag that `IgnoredFocusLossOpt` reads and clears is currently reached through getter and setter method calls. Callers should use plain property-style access instead, so this config matches the base class's property and reads like idiomatic Kotlin, with unchanged caching behaviour.

The cached-config accessor in `IgnoredFocusLossOpt` reuses `cacheObj` when it is already a `Config` and the outdated flag is not set. Otherwise it clears the flag, parses `value()` with `JSONUtil.fromJson`, stores the result in `cacheObj` and returns it cast to `Config`, or null. The flag is handled through `isCacheObjOutDated()` and `setCacheObjOutDated(false)`. Those calls only compile while the flag is exposed as methods. Since the base class `OptJsonConfig` probably now declares it as a mutable property, this code has to read it and assign it as a property.

I am changing only the access syntax. The order stays as it is: the flag is cleared before parsing, and a failed parse still yields null. Other subclasses or callers that use the old getter and setter calls probably need the same update, and I still need to check them. A test should pin down that the cached object is reused while the flag is false, that setting the flag forces a re-parse, and that after parsing the flag reads false.